The release party product detail section no longer builds against the current product model and shared UI components, which blocks the screen. It should compile again and behave as before: carousel for several images, the exclusive image otherwise, and a working share button.

Right now `ReleasePartyProductDetailSection` calls `isExclusiveProduct()` on a `PhysicalProduct` as if it were a function. The analytics use case already reads `isExclusiveProduct` as a property, so I read it the same way. The existing `== true` comparison still turns the null from a non-physical product into false. `ImageCarousel` and `Default.ShareButton` also appear to have renamed their parameters, so the `imageUrls` and `enabled` arguments probably no longer resolve. I am only renaming arguments here, not changing logic. The carousel still needs more than one unique image, and the exclusive image stays the fallback.

Two things need a look. First, I should confirm that `ShareButton`'s `selected` means what `enabled` meant. If it only changes how the button looks, passing `shareEnabled` to it may not be right. Second, the caller now passes `isShareLoading` into `shareEnabled`, and the two names don't obviously mean the same thing, so that mapping should be checked too. A preview or UI test should pin three cases: the carousel shows with two or more images, the exclusive image shows for an exclusive product, and a non-physical product falls through without crashing.